When an Excel file can't be read, for example because it is missing, readExcel in ExcelController logs the failure and returns a response that looks like a normal, possibly empty, result. ExcelUtil.read likewise leaves no error marker unless the cause is an InvocationTargetException. Callers can't tell a failed read from an empty sheet. Read failures should be reported, not passed off as successes.

Today readExcel wraps the whole read in a try whose catch only calls logger.fatal. A file that cannot be opened therefore comes back as an ordinary ExcelResponse, with the success and error lists still however far they got. The class comment promises only the row sorting, so the caller has no signal at all. I'll keep the log line, rethrow the exception, and declare throws Exception on readExcel. The finally block still closes fis, so the stream is handled either way. Every caller of readExcel now has to handle or declare Exception, and each one needs a look.

I could instead mark the response with an error, but that is the same silent pattern under another name. ExcelUtil.read works differently. It returns a map, and it should always put the {"ERROR":"ERROR"} row under sheet "0", not only when the cause is an InvocationTargetException. The extra log for that case stays. A test should point both entry points at a missing file. It should assert the ERROR marker from ExcelUtil.read and assert that readExcel throws.